Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view by id and returns the activity it started, and another reads a TextView's text. The copies have already drifted apart. The shared test-support class should provide these once so that every test reuses the same behaviour.

Today PersonHomeTest and MeSettingTest each define a click(Activity, int). It performs the click, idles the main looper (MeSettingTest does this through its own idle()), and returns shadowOf(activity).getNextStartedActivity(). They also define text(Activity, int). ChatTabTest, MeTest and PracticeTest define text(View, int), and ChatTabTest also has a private click(View) that duplicates TestSupport.click(View). TestSupport already has click(View), which calls performClick and idles the main looper. I'll add an overload click(Activity, int) that delegates to it and then returns the next started activity, so the idling stays identical to the single-view case. I'll also add text(View, int) and a text(Activity, int) that goes through the window's decor view instead of repeating the cast.

Each test then needs to drop its local copy and statically import TestSupport.click and text. Any imports that become unused, such as TextView and Looper, should be removed. MeTest's click(root, id) is a different two-argument helper and needs a look so the imports don't collide. Existing tests should keep passing unchanged. That is the check, and it should show that returning null when nothing was started still works.